The Retrofit setup code and the news API interface use names that are hard to read. There is a throwaway local client variable used only to get a builder. The interceptor's request builder is called `builder1`, easily mixed up with the outer client builder. The `fetchNews` parameter is named `from` even though it is the full request URL. I want clearer names with no change in behaviour.

Inside `getRetrofit`, the code creates a default `OkHttpClient` only to call `newBuilder()` on it. It then configures read, write and connect timeouts and adds an interceptor. That interceptor builds a `Request.Builder` named `builder1`. It checks `requestTimestamps` and the `FlagStore` flags for the current URL, and may set `CacheControl.FORCE_CACHE` before proceeding. The outer `builder` and the inner `builder1` sit close together in `getRetrofit`, so it is easy to misread which one is being touched. I'll rename the inner one to `requestBuilder`. I'll also inline the `defaultClient` variable into a single `new OkHttpClient().newBuilder()` expression, since nothing else refers to it.

In `NewsApi`, the `@Url` parameter of `fetchNews` is called `from`, which reads like a date or source filter. The Javadoc says it is the full request URL, so I'll rename it to `url` and update the `@param` tag to match. Callers pass it by position, so they should be unaffected, though a quick search is worthwhile. The logic stays identical: same timeouts, same cache-window checks, same `FORCE_CACHE` condition. Existing tests should pass unchanged, and a compile plus one cached-request path is enough to confirm it.